The Robolectric journey tests carry "Jnn" codes such as J23, J05 and J01 in their class comments and test method names. Comments also cite other tests by code, like "the gate is J13's". Those numbers mean nothing to someone reading the suite. Drop the codes so each test is described and named by what it does, and point cross-references at the actual test class.

Right now SearchAndFollowTest's Javadoc opens with "J23:" and its single test is j23SearchesOwnWordsFollowsUnfollowsAndFindsNoMatch. The inline comment next to the follow click says the lead gate is "J13's". The other journey tests follow the same pattern: SplashTest, RaceHomeTest, FeedbackTest, LiveHubTest, SwitchEventTest and more have a code in the doc comment and a matching prefix on the method. The codes presumably index an outside list of journeys. A reader has to look them up, and a cross-reference like "J13's" tells you nothing about which file to open.

I plan to remove the "Jnn:" prefix from each class comment and capitalise the first word, and to drop the jnn prefix from each method so it starts in lower camel case. For the cross-reference, I'll name the test that owns the gate, ActionBindingTest. I'm assuming that is the class the old J13 pointed to, and I should confirm it exists and does cover the lead gate. This is purely a rename. Assertions and flow stay the same. Anything that selects tests by the old method names, such as build filters or scripts, still needs checking. I should also search for other "J" codes still left in comments across the test tree.